Several Epoxy model classes override hooks with unclear single-letter names such as c, a and z. These do not line up with the Epoxy library's bind hooks, so the "model was changed" checks may never run. The models should use Epoxy's real pre-bind and post-bind hooks.

Right now each model, starting with DeliveryChangeEpoxyItem, overrides c(int, holder) and a(int, holder). Both pass the position and a message to w. There is also an empty z(holder). None of these names fits the hook set that Epoxy's GeneratedModel defines. That set is handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). The base validator is validateStateHasNotChangedSinceAdded(String, int), and it takes the message first and the position second. So I am mapping c to handlePreBind and a to handlePostBind. I am also swapping the argument order into the validator and keeping both message texts exactly as they are. What z was meant to do is unclear, and it does nothing, so I am dropping it rather than guessing which hook it should match.

I am fully qualifying com.airbnb.epoxy.EpoxyViewHolder so no import has to change. The same edit applies to EventEpoxyItem, OrderPaymentTitleEpoxyItem, the title items, PhotoPickerEpoxyItem, ProductInfoEpoxyItem and ReviewFilterChipEpoxyItem. In OrdererTitleEpoxyModel, u and v probably map to onVisibilityStateChanged and unbind. A test should check that the models compile against Epoxy. It should also check that binding a model that was changed after being added fails with the expected message.